The view-animator holder in app.ui2 does not build. Its spring specs point at identifiers with unclear names rather than real view properties. Its rotation animator is built from an object rather than a property. Its finish routine reaches for members that the spring wrappers do not expose. The extension imports also do not resolve. I need the holder to compile and behave as intended. The primary pair should spring a view's scale on both axes, and the secondary pair its translation. Finishing should snap every running spring to its target and keep the smooth animator's tracked value in sync.

Today ViewAnimators builds its two DualSpringAnimator pairs lazily from w3.e_2.o/p and w3.e_2.m/n. I can't tell what those names are meant to be. Judging by how the pairs are used, primary is a scale pair and secondary a translation pair, so I'll use DynamicAnimation.SCALE_X/SCALE_Y and TRANSLATION_X/TRANSLATION_Y. Those are typed as properties of View, while DualSpringAnimator and SpringAnimator currently take FloatPropertyCompat<Object>. So both constructors need to accept a wildcard, and SpringAnimator should hold the property raw so it can still call setValue and getValue on its Object target.

finishAnimations calls it.first.spring.finish() and similar. The pair's fields are named firstAnimator and secondAnimator, though, and SpringAnimator calls its SpringAnimation field animation. SpringAnimation itself has no finish anyway. The behaviour I want already lives in SpringAnimator.finish(): when running, it cancels, pins the final position and writes the value. So I'll call finish() on the wrappers directly, for the pair members, highlightAnimator and resetAnimator. I'll rename the pair fields to first/second, and the SpringAnimation field to spring so it reads naturally. The existing SpringAnimatorTest assertion on animation.isRunning has to follow that rename.

The rotation path reads it.animator, it.currentValue, it.property and it.target, but SmoothValueAnimator keeps all of those private. I'll open them up, along with duration, which the setup assigns from config_shortAnimTime. The constructor wants a FloatProperty<Any?>, and passing Interpolators itself doesn't fit. I'll pass Interpolators.ALPHA with an unchecked cast. The resync after cancelIfStarted matters: without it the next animateTo would start from a stale currentValue. cancelIfStarted and endIfStarted resolve through AppUtils.Companion, so the imports change. The hint on the following method says springs stop in place while rotation jumps to its end. That probably wants a helper that cancels and syncs the final position to the current value, so I'll add stopAndSync to SpringAnimator for it.

Tests should pin a few things. After finish, a running spring is no longer running, the view holds the target, and targetValue equals it. A spring that is not running should be left untouched. After finishAnimations, the smooth animator's currentValue should match what its property reads from the view.